The general tab's hot-search card has a "more" link that opens a deep link in a partner app. On real devices that app is often not installed, and nothing checks what happens then. Tapping "more" on such a card should leave the result page as it was, still shown and still listing the card's entries, with no crash and no blank screen. This needs a regression check in the general-tab online tests, using a card whose see-more points at a package that is not installed.

The general-tab online tests feed the local server a content response and open the weather tab through GamesTabOnlineTest.openTab. That helper only returns the collected text, so the existing tests can check what is rendered but cannot interact with the page. To tap the "more" control I need the page View itself. GamesTabOnlineTest.openTabPage should give me that. I still need to confirm it exists with the same arguments as openTab, because no other file is touched here. With the View in hand I can find R.id.hot_search_info_more and click it.

The catch is Robolectric. By default it accepts any startActivity, so a deep link into a missing app looks like it succeeded, and the failure path never runs. Turning on checkActivities(true) on the application's shadow makes an unresolvable intent throw, the way a device does. That exercises whatever guard the click handler has around launching. The response uses a seeMore with deepLinkUrl "hotlist://more" and packageName "com.example.hotlist", which nothing in the test environment resolves. If the handler falls back to a store or browser intent, that fallback also resolves to nothing here, so every launch attempt hits the absent-app path. That is the point of the test.

After the click I idle the main looper so any posted work or error handling has run. Then I gather the visible texts with ResultPageOnlineTest.texts. I assert on what the user sees rather than on the intent sent: the page is still shown and still contains "Typhoon Nine". Passing the collected list as the assertion message makes a failure readable. If the click handler lets ActivityNotFoundException escape, the test fails on the click itself, which is exactly the regression I want to catch.